HomePage.onActivityResult recognises the AEPS screen's result by a hard-coded 1236, while GlobalData already holds that screen's request code. If the two ever differ, the StatusCode/Message alert silently stops appearing. The check should follow the shared request code so they stay in step.

Right now onActivityResult compares requestCode against the literal 1236. When it matches, it reads StatusCode and Message from the intent and shows them joined by " - " in an error alert. GlobalData.npRequestCode is also 1236, and its comment says it is the AEPS screen's request code and that HomePage tests it. So the number lives in two places. If someone edits only one, the AEPS result falls through unnoticed.

I'll compare against GlobalData.npRequestCode rather than adding a local constant, because the shared field already exists and is documented for this purpose. The caller that launches the AEPS screen probably uses it too, but I still need to check that. npRequestCode is a non-final static int, so reassigning it would change the match, which is one more reason to read the field instead of copying it. I'll update both comments so they stop quoting 1236. The intent may still be null here, but that behaviour is unchanged and stays out of scope. A test should confirm that a result arriving with npRequestCode still shows "StatusCode - Message", for example "5 - Failed".